In the worker task detail screen, the BiddingBean that arrives in the "bean" extra is held in a field named workerDeliveryInfoBean. That name suggests a different type and purpose. The ViewPager scroll-state callback also names its parameter position when it receives a scroll state. Both mislead anyone reading how the install date, address and hsid are obtained, or how the pager is wired. The names should say what the values actually are and match the naming used in the other screens being cleaned up. Behaviour must not change.

In onCreate the activity reads a BiddingBean from the intent extras under "bean" and stores it in workerDeliveryInfoBean. Three places use that field. getHsid returns its hsid. The detail callback formats its install time with DateTimeUtils.getCurrenFormatTime and shows its address as the construction site. The type is BiddingBean, so the delivery-info name is misleading, and the comment above the read already calls it a BiddingBean. I'm renaming the field to biddingBean, which matches its declared type and the extra it comes from. I'm not renaming by meaning, such as "order" or "task". I can't be sure what the bean represents across all callers, and the type name is the one fact I can rely on.

onPageScrollStateChanged takes an int that is a scroll state, not a page index, so I'm renaming its parameter to state. That matches the renames going into TaskDetailActivity's pager callbacks. The method body is empty, so nothing else depends on the name. I'm not touching onPageSelected or onPageScrolled in this file here. They probably need a look to see whether they also use meaningless parameter names.

This is a private field, so the rename stays inside this class. I need to catch every use, including any in unseen parts of the file, so that it still compiles. The intent key "bean" and the extras "readyBidd" and "allowEvaluate" keep their names, because callers depend on them. Read order also stays the same: both flags are still read before findViews. The setText strings and the "信用度" star display stay as they are. There is no behaviour to test beyond a build. A quick check that the screen still shows the install date, site address and the hsid-based evaluation after opening it with a bean would confirm nothing shifted.